Product cards on the home screen misbehave in three ways. An item with no promotion price, or a promotion price of zero, is treated as discounted by its whole sale price. When a card is scrolled away and reused before its cart or favorite lookup finishes, the reused card can show another product's quantity or heart. And free gifts stay in or leave the cart based on list prices rather than what the customer actually pays. Cards should show correct per-product state, and gifts should follow the real payable amount.

In HomeItemAdapter the price block turns a null promotion_price into 0 before dividing by 10. That makes finalPrice = price - promotionPrice equal the full sale price. So a product with no promotion probably shows as 100% off. I want a missing or zero promotion to fall back to the sale price, so finalPrice becomes zero. That is simpler than guarding finalPrice at every place it is used. SortProduct's MOST_DISCOUNT has the same flaw in another form: a `!!` on promotion_price throws when it is null and sale_price is set. It should count a null promotion as no discount, and a test should add a product with a null promotion and check it sorts with the zero-discount items.

The cart and favorite lookups run on Dispatchers.IO and then touch the holder on Main. By the time they return, RecyclerView may have rebound that holder to another position. The result can then set quantityView, likeIcon and the itemsInBasketPosition or favoriteItemsPosition sets for the wrong row. I return early unless holder.adapterPosition still equals the captured position. This is cheaper than tracking and cancelling each coroutine. ProductListAdapter needs the same guard, keyed on item identity. FavoriteListAdapter's click handler should pass holder.adapterPosition instead of the bound position.

The gift check clears gifts when the cart total is below 1500000. I switch it from getCartTotal to a payable total, which probably accounts for promotion prices, so the gift rule matches what the customer pays. I still need to check that this payable helper exists in Consts and applies the same null and zero promotion fallback.